The class ed0 refers to its interface, owner, state holder, animation and spec through short names that give no hint of what they are. Readers cannot follow it without chasing each type. The wanted outcome is that these dependencies read by meaningful names, and its behaviour stays exactly as it is today.

Today ed0 implements kp1 and holds a gd0 owner, an e61 state seeded through tj0.A with the initial value, and a ws1 animation. The constructor builds the ws1 from the dd0 spec, jg.E2, and the start and end values it copies from e and f at that moment. None of this says what the pieces are. The names mean an infinite transition, a mutable state, a target-based animation and an animation spec. This is a rename across the project, so that is the only accurate fix. Wrapping or re-typing anything would risk changing behaviour.

The constructor keeps its order and logic. g still holds only the initial value. h still captures start and end once, so later writes to e or f do not reach it. Every other user of tj0.A, jg, and the renamed types, such as the player manager's state fields, probably has to switch in the same step for the project to compile. A test should confirm that getValue still returns the initial value and that the animation's endpoints do not change.